Our generated view subclasses, such as SingleDetailView_ and the other underscore-suffixed views, are wired to a homegrown binding layer in app.viewbinding. That layer offers ViewFinder, ViewChangeListener and ViewChangeNotifier with swapCurrent and findViewById2. These classes copy what the AndroidAnnotations runtime API already provides, and keeping our own copy means extra code to maintain and a naming scheme nobody else recognizes. The views should be wired to the standard AndroidAnnotations view-change API instead. Inflation, registration and field binding must behave exactly as they do now.

Right now SingleDetailView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In init() it swaps its own notifier in as current, registers itself as a listener, and then swaps the previous notifier back. When the view changes, onViewChanged receives a ViewFinder and looks up image (R.id.img_pic) and progressBar (R.id.progress_bar) through findViewById2. It then calls setupImageListener, which needs both fields, so that call has to stay after the lookups. Its own findViewById2 simply delegates to findViewById. The package app.viewbinding mirrors org.androidannotations.api.view one to one, just under different names, so there is no reason to keep it.

I'm doing a straight mapping rather than rewriting the views. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. Hand-writing plain findViewById calls in onFinishInflate would also work, but that would drop the notifier pattern the other views share. Mirroring the library keeps every view consistent and lets generated code slot in cleanly.

The same substitution has to be made in every sibling view: NoMoreTipView_, RelatedShowTypesView_, PostAreaTitleView_, SearchMsgItemView_, and probably more. Once nothing references the app.viewbinding package, it can go. The project also needs the AndroidAnnotations API on its dependency list, which I still need to check. Tests should confirm that the fields are non-null after inflation and that setupImageListener still runs with both fields set. They should also confirm that init leaves the previously current notifier in place, so that nested views register on their own notifiers and not their parent's.